Screens across the app open MainActivity on a particular tab by passing a bare number as "position" (0, 1, 2). Nobody can tell which tab a call site means, and renumbering the tabs would silently break many callers. The tab targets should be named and defined in one place.

In WxMiniProgramCallbackActivity, the "back to index" button puts 0 into the bundle's "position" before starting MainActivity. The back key also starts MainActivity, with 2, and returns true. The same bare values are scattered through many other activities. The comments there call 2 the cart, and the coupon and order screens use 1 for what looks like a menu tab. MainActivity is the one that reads "position", so the meaning of each number lives only there.

I'll give MainActivity named tab constants: TAB_HOME for 0, TAB_MENU for 1 and TAB_CARD for 2. Every caller then uses those names, including this file's two sites and the other activities that build the same bundle. The values must stay exactly as they are, so navigation doesn't change. I'm keeping the "position" key string and the Bundle-based startActivity calls as they are. A quick check should confirm that the home button still lands on tab 0 and the back key on tab 2.